The teacher profile screen builds its video upload task from a class named `g`, imported from the SDK's download package, and fills it through single-letter methods. Which field each call sets is unclear, and other screens use a differently packaged class. The upload should use the SDK's upload video info type with named title, tag, description and path setters, so that it stays consistent and readable everywhere.

Right now the profile screen creates a `g` and calls `c`, `d`, `e` and `f` with the file name, the tag "错题宝", the description "视频描述" and the selected path. It then registers the task in TransferDataSet before the broadcast and the service start. When the upload finishes, it copies `getTaskInfo().b()` into `userInfo.videoDescription`. Nothing in the names tells which field is which. Most other screens build the same task from `com.bokecc.sdk.mobile.c.g` instead of this download-package class, so the object held by UploadTask can't have one clear type. I'll switch to `com.bokecc.sdk.mobile.upload.VideoInfo` and use `setTitle`, `setTag`, `setDescription` and `setFilePath`, passing the same values in the same order. Where the old code read `b()`, I'll read `getVideoId()`.

This only works if the rest of the upload code moves with it. UploadTask's constructor, `getTaskInfo` and `getVideoInfo` must carry the same type, and the receiver and UploadService probably need checking too. I'll migrate every screen that builds or reads the task in one go, including the `r` calls that become `setCategoryId`, rather than mixing the two types. A test should confirm that a profile upload registers a task whose title, tag, description and path equal the file name, "错题宝", "视频描述" and the selected path. It should also confirm that a completed upload still fills `videoDescription`.